The intelligence report adapter turns a machine's report into JSON and sends it to the detail screens through the unclear helper `o4.e_2` and its method `r`. The name says nothing about what it does, and it does not match how the rest of the app is being written. The adapter should serialize `getIntelliDigReport()` and `getIntelliReport()` with the standard Gson library. IntelliDigReportActivity and IntelliReportActivity must still receive the same "objectJson", "dateRange" and "VIN" extras. This matters because the adapter's open-detail paths need to be readable and maintainable.

Today every click handler in IntelliReportAdapter builds an Intent for IntelliDigReportActivity or IntelliReportActivity. It puts the report into "objectJson" by calling `new e_2().r(...)` from the import `o4.e_2`, then adds "dateRange" from `dateRange` and "VIN" from `reports.getVin()`. There are four such calls: one for the dig report and three for the plain intelli report. The meaning of `e_2.r` is unclear from its name. It is only used here as an object-to-JSON-string step, so it is hard to read and hard to trust.

I'll replace the import with `com.google.gson.Gson` and make each call `new Gson().toJson(...)`. The other callers moving in step follow the same pattern: CustomerServiceAlertSearch, CustomerListSearchActivity and VisualizationReportAdapter. This keeps the whole app on one serializer. I considered keeping a single shared Gson instance as a field. That would change the surrounding structure, though, and creating one per click is cheap and matches the pattern used elsewhere. The extra keys and their order stay exactly as they are, and so do the branches that choose the dig or non-dig activity.

The main risk is the receiving side. IntelliReportActivity and IntelliDigReportActivity decode "objectJson" back into model objects, and they probably need to parse with Gson too, which still needs a look. If `e_2` used different field naming or null handling, the output could differ from Gson's. A null report from `getIntelliReport()` would now serialize as the string "null", and I should check how the receivers handle that. A test should serialize a sample IntelliReport and IntelliDigReport, launch each click path, and assert that the "objectJson" extra round-trips through Gson to equal objects. It should also check that "dateRange" and "VIN" come through unchanged.